Several Robolectric test classes, including ModernJobsTest and FutureShellTest, each carry an identical private helper. It advances the main looper until a condition holds, or fails after about ten seconds. The copies can drift apart. Tests should share one implementation of this waiting behaviour so it is defined and tuned in one place.

ModernJobsTest has a private poll that runs up to 500 rounds. Each round idles the main looper for 20 ms of virtual time and checks the condition. If the condition is false it sleeps 20 ms of real time. When the rounds run out it throws an AssertionError saying "Not reached in ten seconds". FutureShellTest has the same body word for word, and other test files may have more copies. The shared test utilities file already holds a similar loop, awaitFirst, and imports shadowOf. That makes it the natural home for a top-level poll.

I move poll there unchanged and add the java.time.Duration import it needs. Each test class then imports com.belvofen.webtv.client.poll and drops its private copy. Because the body is identical, the timing and the failure message stay the same. Every caller needs the new import, so I still need to check whether other test classes define their own poll too. Any Duration or Looper imports used only by the removed helper probably become unused. No new test is needed: the existing tests that call poll exercise it.